VideoFrameScheduler depends on the MediaAppUtils helper class only for logging a warning when vsync sampling fails and for validating the playback speed argument. We want that dependency removed, so the scheduler can build and run without MediaAppUtils while keeping the same warning and argument check.

Right now, when Choreographer.getInstance() throws a RuntimeException, the scheduler calls MediaAppUtils.logWarning with the "VideoFrameReleaseHelper" tag and the message "Vsync sampling disabled due to platform error", then breaks out of the sampling block. setPlaybackSpeed calls MediaAppUtils.checkArgumentFlag(speed > 0.0f) before it compares the value with playbackSpeed. These two calls are why the class needs MediaAppUtils. For the warning, I call android.util.Log.w directly with the same tag, message and exception. That is a platform API, so I don't need a new helper for it.

For the speed check, I switch to se.v, which I expect does the same argument check. The name se.v is unclear, so I still need to confirm that it throws on false the same way checkArgumentFlag does. Tests should check three things: a zero or negative speed is still rejected, an unchanged speed still returns early, and a Choreographer failure still disables sampling without crashing.